The binding for the "my DM" list row (layout item_my_dm) goes by the generic name BaseItemBinding2, and its view fields have names that do not say what they show: remark is actually the status view, and locationContainer and timeContainer are plain text views. Anyone reading or binding the list has to guess which view is which. The binding class and its view fields should have names that match the layout and the views' real roles.

MyAddDMActivity builds its list with SentRewardRecordAdapter<DmInfo, BaseItemBinding2> over R.layout.item_my_dm. It overrides bindItem to take a BaseItemBinding2, and it binds only the loading flag while viewModel.isLoading is set. The binding class is written in the shape the binding compiler produces, and DmInfoItemBinding is its Impl. The class name gives no hint that it belongs to item_my_dm. The field names are misleading too: remark holds a DrawableTextView used for status, and there is also a separate mRemark bindable and a setStatusText setter. I am renaming the class to ItemMyDmBinding, which is the name the compiler would derive from item_my_dm. The view fields become tvLocation, tvCarNo, tvStatus and tvTime, named after what they hold. placeholderLayout keeps its name.

In this activity the work is a type swap: the adapter field, the anonymous adapter's type argument, and the bindItem parameter. The body of bindItem does not change in the lines I touch, but any reference there to the old field names would have to follow the rename, so I need to check it. Elsewhere, DmInfoItemBinding's constructor call and field uses, the layout's view ids, and any other users of BaseItemBinding2 also need a look so they agree. No behaviour should change. The test is a compile plus a check that loading rows still show only the placeholder state and that loaded rows fill in location, car number, status and time.